The database connection error notifications have "see log" links that should open idea.log. Their lookup of the log directory does not work against the IntelliJ platform version the plugin now builds against. Users still need those links to reveal the right log file.

Two places in DbmsConnectionExceptionHandler open idea.log through RevealFileAction.openFile, and both take the directory from PathManager.getLogPath(). The first is the hyperlink listener branch that handles every other href, such as '#see_log'. The second is the fallback listener used when there is no notificationListener and the description is empty. That call probably no longer fits the platform API this build targets. Other places are being adjusted for nullability and moved packages in the same upgrade.

The platform keeps its log folder under the system directory by default, so I will build the path as the "log" subfolder of PathManager.getSystemPath(). This needs no new helper. Both call sites have to change in the same way, or one link would point somewhere else. One thing still needs a look: if a user has moved the log with a custom setting, a path built from the system directory will not follow that setting. A test should confirm that both the '#see_log' link and the fallback "See log for details" link ask RevealFileAction to open system/log/idea.log.